The app's reporting and home code reads and writes local values such as the first-open date, last report date, connect count and retention flags through the old cache storage class, and takes DeviceUtil from the base util package. These should move to the project's current cache helper and the network library's DeviceUtil, so the old modules can be dropped.

ReportUtils.getInstallDayIndex reads HomeCacheConstants.KEY_FIRST_OPEN_DATE through YoloCacheStorage.getLong with a default of -1. When that value comes back, it returns day 1. The same storage class is used in HomeSupplement, AppReportUtils, CommonHomeSupplement and SummaryHelper. I want every one of these to go through CacheHelper instead, which offers the same getLong, getInt, getBoolean and put calls. Because the keys and default values stay the same, values written before the switch should still be found, if CacheHelper uses the same backing store. I still need to check that. I also switch the DeviceUtil import to com.bribeza.networklibrary.common.util, assuming it has the same methods.

The switch is a straight call-for-call swap, with no wrapper around it. A wrapper would keep the old dependency alive. The -1 sentinel in ReportUtils and HomeSupplement, the 0 defaults for the connect count and the timestamps, and the false default for the success flags all stay as they are. A test should pin down two things: a missing first-open date still gives day 1, and values stored before the swap are read back unchanged.